The product edit screen misbehaves when something goes wrong or when the admin changes their mind. If saving fails, the loading indicator spins forever, and a failure with no response body can crash the screen. If loading the product fails, nothing tells the admin. If removing an image fails, the indicator never stops. An image whose row is closed before its download finishes still gets uploaded on save. Unchecking the only ticked dashboard box still saves that box's flag. Failures should end the indicator and show an error, closed images should stay gone, and an unchecked box should save as none.

The save request's onFailure only logs new String(responseBody). It never stops the loading indicator that was started before the post, and it throws if responseBody is null, which can happen when the request fails without a reply. The load-product callback's onFailure logs the same way and has the same null problem. When the admin closes an image row, the code hides the row, drops the bitmap from lstImage and asks the server to remove it. That request's onFailure is empty, so the indicator keeps running and the admin gets no sign that anything failed. In the save and load callbacks I want to log the body if there is one and the error otherwise, and in all three places call stopLoading() where loading was started and show a short Toast with R.string.error. I'm keeping the image row hidden on a failed removal and will update the nearby comment so it says what actually happens.

Stored images download asynchronously, and each finished bitmap is appended to lstImage so it gets uploaded again on save. If the admin closes the row before the download completes, the removal runs first and finds nothing to drop, and then the late bitmap is added anyway and resurrected on save. I could track removed rows in a separate set, but the row's visibility already records this: removal sets the row to GONE. So in the download callback I'll only add the bitmap if imageLayout isn't GONE. This assumes the view hidden on removal is that same layout, which I still need to check in the row inflation code.

dashboardChange always stores the tag value, so clicking the ticked box to untick it still saves its flag. I'll store the value only if at least one of suggestion, newProduct or showOnDashboard is checked when the method runs, and 0 otherwise. That assumes the click listener runs after the checkbox has already toggled, which is the usual order. In that case, checking a second box while another is ticked still sees a checked box and records the new value, and the method then clears the other two. The field's doc comment needs updating to match.

The older ProductSaveActivity has the same dashboardChange logic and the same save-failure handling, so it gets matching fixes. It also needs to seed the selection from the stored flag, because otherwise a save without touching a box would reset it. ProductViewActivity's back navigation should finish the screen. Both of those belong to the same round of fixes.

Tests should run against both product forms. One should open a product flagged 2, save without touching anything and confirm the flag is still 2. It should then untick the new-product box, save, and expect 0. Failure tests should make the save and load requests fail with a null body, then assert there is no crash, the indicator has stopped and a toast was shown. Another test should close an image row before its download resolves, save, and confirm that image is not uploaded again.